The options object used to decode the Halloween background image is named `full`, yet it sets `inSampleSize` to 2 and decodes at a quarter of the pixels. The misleading name invites someone to "fix" the sampling or reuse it for full-size decodes. Rename it so it describes what it is for, with no change in behaviour.

Inside ThemeStore, the Halloween setup builds a `BitmapFactory.Options` called `full`, sets `inSampleSize = 2`, and passes it to `decodeResource` for `R.drawable.halloween_observatory`, which is then stored under "background". The comment just above already says that a sample size of 2 halves each dimension. The name says the opposite. A few lines earlier there is an `opt` with `inSampleSize = 1`, and that one really is full resolution, so the two are easy to mix up. I'll rename `full` to `backdrop`, after the image it decodes, rather than to something like `half`. A name tied to the sample size would go stale if the sampling is ever tuned.

This is only a rename of a local variable inside one block. Both of its uses sit together, and no other code can refer to it. The sample size, the resource, the "background" key and the header logic below all stay as they are. No test is needed beyond confirming that the background still decodes at half width and half height.